The view-binding classes look up view ids through a mix of resource holder classes: AppRes.ViewIds, AppRes.id, AppResources.ViewIds and MeetingResources.ViewIds. Because of that mix, binding code is inconsistent and fragile. Every binding should resolve its ids from the app's standard generated resource class, so all bindings share one source of truth for ids.

Right now ConfChoiceFragment_ViewBinding imports com.cyvabex.AppRes and finds mRclView with AppRes.ViewIds.rcl_view. Its sibling bindings use the same holder or near-identical ones: AppRes.id in the doodle menu, AppResources in the suggestions fragment, MeetingResources in the meeting fragment. These wrappers duplicate what com.cyvabex.R already provides. Keeping several of them means an id can drift or be missing in one holder while present in another. I'll switch this file to import com.cyvabex.R and use R.id.rcl_view. The id name stays the same and only the class that supplies it changes. The same swap applies to every binding that uses these holders, including the meeting fragment that currently uses MeetingResources.

The findRequiredViewAsType call, the message text and the RecyclerView type stay the same, so behaviour only changes if R.id.rcl_view is missing from the layout. I should confirm that each id exists in R. Once no code references the old holder classes, they can probably be removed. A test should inflate the fragment's layout and check that mRclView binds without throwing.